The big photo screen in the history viewer no longer builds against the rest of the app. The video player, widget refresh, event bus, cloud video download, comment, friend and history data layers it calls have all moved on, and the screen still uses the old names and shapes. Separately, when the user removes a photo here, the local history record does not appear to be removed before the home widgets are told to redraw. The screen should compile again and behave as before: video playback, likes, comments, the friend-left guard and widget refresh. Removing a photo should drop its local record.

Right now `BigPhotoFragment` calls an unclearly named `k.setVideoImageDisplayType(2)` for the video fit. It refreshes widgets through `WidgetUpdater.broadcastWidgetIds` and listens for `LoadDataEvent` via `SharedFlowBus.getStickyFlow(...).observe`. It starts video downloads with `CloudVideoSyncMgr.downloadVideo`. It reads friend state as `cloudImgInfo.friend?.friendStatus`, comment replies as `replies`, and comment text and avatar through `timestamp`, `title` and `content` properties. The video display-type setting it calls now comes from `cn.jzvd`. `CustomVideoPlayerForHistory` probably offers `setLikeCallback`, `scaleMode` and `displayMode` in a form that matches these call sites, but I still need to check each call against it. The other call sites have moved to new names too, so this file has to follow them.

The renames are mostly mechanical. I switch to `Jzvd.setVideoImageDisplayType(2)`, `SharedFlowBus.asStickyLiveData`, `CloudVideoSyncMgr.download`, `WidgetNoticeMgr.updateAll(ids, false)` in both widget-refresh spots, `dialog.attachContent` and `dialog.dismiss()` on the comment dialog, and `friendsEntity?.relationType` in both friend-left checks. The friend-left condition keeps its meaning: `photoFrom == 1` and relation not equal to 1 still blocks the like with the `friend_left` toast, and still feeds `cmtEnv`'s not-friend flag. For `CommentData` I use the accessor functions `getTimestamp()`, `getTitle()` and `getContent()`. I walk `reply` instead of `replies`. The like-names line uses `fname.orEmpty()`, because that field can probably be null and `joinToString` would otherwise print "null".

I build `CommentItem` with named arguments, and name the not-friend argument of `CmtEnv`, rather than keep the positional ones. Several of the `CommentItem` parameters are strings. A reorder in the class would compile silently with positional calls and put the email in the avatar slot. Naming `avatarUrl`, `commentContent`, `firebaseId`, `fname`, `imageFirebaseId`, `imageName` and `lname` guards against that. For the same reason, the local comment now writes `selfCmtInfo.commentContent` rather than `text`. Otherwise the optimistic comment shows stale text.

The one behavioural fix is in the branch that launches after `binding.ivPic`, probably the photo-removal path. It calls `HistoryRepository.getInstance().fetch(item.remotePath)` and then recomputes widget ids and broadcasts. Fetching does not remove anything, so the widgets redraw with the photo still in the local store. I replace it with `deleteByRemotePath(item.remotePath)` so the record is gone before `WidgetNoticeMgr.updateAll` runs. I should confirm that this method exists with that exact signature and is a suspend or blocking call. The widget loop has to run after it finishes, not race it.

For edge cases, the newest-comment search still starts from `list.first()` and swaps in any reply whose `createTime` is newer than `getTimestamp()`. A local self comment wins when it is newer. The `data != null && count != 0` guard stays as is. The video path still falls back to an empty path until `CloudVideoDownloadedEvent` arrives for the matching remote URL. The back-press path still only dismisses when the comment dialog reference reports `isShown`.

A test should check a few things. First, removing a photo drops its row from `HistoryRepository` before widgets refresh. Second, a like on a `photoFrom == 1` photo whose relation type is not 1 shows the toast and sends no request. Third, a freshly posted comment shows its own text and bumps the count. Fourth, the like-names label shows no "null" for friends without a first name. Fifth, the newest of the first top-level comment, the replies and the local comment is the one displayed.